The ad module now exposes its ads as AdBase and RewardAd under com.lordavia.ad.loader. The hot-audio reward flow in the adapters package still uses the older base ad classes and their reward listener. Locked hot-audio tracks must keep working the same way. Watching a rewarded video unlocks the track, selects it and logs the analytics events. A load or show error shows a toast and leaves the track locked. Cancelling while the ad loads means no ad is shown. The progress dialog must be dismissed in every case.

RewardAdCallback implements RewardVideoAd.RewardListener and keeps a BaseAd. onRewardVerify logs "watch_complete_ad", records the audio's network id in unlockRecord, selects the row and dismisses the dialog. onAdReady dismisses the dialog, returns early if rewardCancelled is set, logs "show_ad", then casts the ad to RewardVideoAd and calls show with the adapter's activity. onShowFailed and the error callback toast ad_load_faild and dismiss the dialog. The ad layer now hands out AdBase and RewardAd, with a RewardAd.RewardAdListener interface, so the callback has to follow it.

I could keep a small bridge from the old listener to the new one. That would leave two vocabularies in the adapters, though, and the load listener is moving to the new types anyway. So I port the callback directly. onRewardReady carries the unlock. onAdLoaded carries the cancel check and the show step. onAdError carries the failed-show toast. onAdClicked replaces onAdClick. onAdShow and onAdClose are probably not on the new interface, so they stay as plain no-op methods without @Override. The order inside the reward method stays the same: the unlock is recorded before selectItem, so the lock icon is gone when the rows redraw.

The risky part is the show step. The new RewardAd takes the activity through setActivity rather than a show(activity) call. I believe that handing it the activity is what lets it present, but I need to confirm this in RewardAd. If it does not, the ad would load and never appear. The rewardCancelled check must still come before the activity is handed over. The dialog dismissal must stay ahead of that early return.

RewardAdLoadListener must change too. Its onAdLoaded now receives AdBase, checks instanceof RewardAd, and registers the callback with addCallback instead of setAdListener. A test should drive a RewardAd through loaded and then reward-ready, and check that the id is unlocked and the row is selected. It should check that a cancelled load never reaches the activity. It should also check that onAdError toasts and leaves the track locked.